The showAccounts method in ShowClosedAccounts, the screen that renders closed accounts by group with each group's sum, goes through a local alias of the fragment itself. It reads the view model through that alias and passes the alias to each click handler. The same pattern appears in several other fragments across the accounts, dashboard and mortgage screens. The indirection adds nothing and makes the code harder to read. I want these methods to use the fragment's own members directly. What they do must not change: the same count-status order, sums, adapters and click handlers.

Today showAccounts in ShowClosedAccounts starts by binding a local frag to this. It calls frag.viewModel.isAllAccountsEmpty and frag.viewModel.setCountStatus to choose between CLOSED, EMPTY and ACCOUNTS_EXISTS. CLOSED is checked first, when closedAccountsExists holds and every list is empty. For each non-empty group (budgetAccounts, investmentAndOthers, mortgageAndLoans) it shows the container, sums the balances into the matching text view and builds an AdapterClosedAccounts with ClosedAccountClickHandler(frag). Inside a member function, frag and this are the same reference, and the bodies contain no lambdas or nested receivers that would change what this means at those call sites. So the alias is pure noise.

The plan is to drop the local and write viewModel and this directly. I'm keeping the CLOSED-before-EMPTY ordering and its comment, the sum loops, the formatFloatAmount calls and the mapping of groups to binding views exactly as they are. A broader rewrite is tempting, such as folding the three nearly identical group blocks into a helper or reworking the status branch. That would mix a behaviour-neutral cleanup with a refactor that deserves its own review, so I'm only removing the alias here.

The same alias cleanup is needed in the sibling fragments so the code stays consistent. AccountsFragment.showAccounts uses frag.totalBalance, frag.viewModel, a stray vm3 local and AccountsResultHandler(frag, ...). CategoryChartFragment.showCategories has frag plus a shadowing local binding. MortgageSummary has a vm alias in onBeforeViewCreated, and frag and binding aliases in showSummary. In the MortgageSummary coroutine, viewModel now gets read as a property each time it is used instead of being captured once. I should still confirm that the property is stable, which it probably is for an injected view-model delegate. Likewise, dropping the local binding in CategoryChartFragment and MortgageSummary means each access goes through the fragment's binding property. These methods probably run only while the view exists, but that still needs a look. Other files with the same pattern should get the same treatment.

A test should fix behaviour rather than structure. Passing null should leave the count status untouched. A result with closedAccountsExists and all lists empty should report CLOSED, not EMPTY. All lists empty without closed accounts should report EMPTY. Any non-empty group should report ACCOUNTS_EXISTS, show its container, display the formatted sum, and attach an adapter whose click handler targets this fragment.